In address_client, every position update runs the Geocoder address lookup on the main thread. The lookup blocks and can stall the UI while it waits. The lookup should happen in the background, and the markers and toast summaries should still appear on the main thread. The entry-point test for this screen has to keep passing once this behaviour is asynchronous.

Today the position-change listener in address_client moves and animates the camera. It then builds a Geocoder and calls getFromLocation for one address, and when the list is non-empty it calls getFromLocation a second time, all synchronously. An empty result shows a "Waiting for Location" toast, and a non-empty one adds a marker and shows a toast summary. I plan to move the lookups into a thread of their own and post the markers and toasts back to the main thread, because Toast and map calls belong there. The camera moves stay where they are. The existing exception handling should travel with the lookups into the new thread.

Once this is done, the toast in the screens test no longer exists at the moment start() returns. So UnstartedEntryPointsTest cannot read ShadowToast.getTextOfLatestToast() right away. The test needs to wait, with a bound, until the latest toast equals "Waiting for Location", using a polling helper in Fixture. That helper may throw, so the test method has to declare throws Exception. The test should still pin down the toast text, and the checks on the map's location layer and camera longitude stay the same.